The car-plate entry view never lets go of its global layout listener. The listener removes itself and then re-registers at the end of every layout pass. So the plate entry, and the add-car screen holding it, stay referenced from the window after the user leaves. The plate boxes should still be sized to fit each plate part, but only once, and leaving the screen should release the view.

In EnterPlateView, the OnGlobalLayoutListener first calls removeOnGlobalLayoutListener, or removeGlobalOnLayoutListener on JELLY_BEAN and older. It then sets itemWidth and itemHeight on the OtpView plate parts from their measured widths and heights. At the end it calls addOnGlobalLayoutListener(this) again. The comment says this is meant to avoid re-entry during the same pass. In practice the listener is back on the viewTreeObserver after every pass. Because it is an inner object, it holds the view, and through the view the screen. It also re-runs the resizing on every later layout.

Removing it up front is already enough to stop re-entry, so I drop the re-add and make the comment say the listener runs once per attach. I could detach it in onDetachedFromWindow instead, but that keeps redundant resizing on every pass for no benefit. The test should check that part 3's itemWidth equals its width divided by 3 after layout. It should also check, by reflection on the ViewTreeObserver's listener list, that no listener whose enclosing class is EnterPlateView remains once the user is back on My cars.